In RateUsFragment, the back-key handler checks the key code against the bare number 4. A comment is all that explains it means back. Readers have to trust that comment. The check should name KeyEvent.KEYCODE_BACK directly so it explains itself, and behaviour must stay exactly the same.

Right now the onKey listener in RateUsFragment compares keyCode against the literal 4. The comment above it says 4 is KeyEvent.KEYCODE_BACK. When the key matches, the listener returns true and consumes the event, so normal back navigation never runs. On ACTION_UP it clears the back stack and shows DashboardFragment. The number only makes sense because of the comment. I'm swapping it for KeyEvent.KEYCODE_BACK, which has the same value, so the constant is the documentation. Then I'll cut the comment down to the consume-and-open-on-release explanation.

This goes with similar cleanups elsewhere: magic numbers become named constants, and redundant casts and unboxing go away. The ACTION_UP guard and the return value stay as they are, so the dashboard still opens once per back press. A test should send a back key down and up and check that DashboardFragment is set exactly once.